The codebase reaches the current user's identity through two separate singletons, UserAccountManager and UserManager. Some screens, including the group details screen, voice channel and together-play activity, use the first, while others use the second, and at least one file imports both. This split makes it unclear which one is authoritative for user id, IM account and profile flags. We want every caller to read the logged-in user from UserManager alone, with no change to what users see or can do.

Today DetailsGroupActivity asks UserAccountManager.getInstance().getUserInfo() for two things. The user id decides whether the viewer is the group master, which gates both the transfer option and the "解散" dismiss label. The isEnable_create_family flag further gates transfer for groupType 2. Other activities do the same for getUserId, getIm_account, getAvatar_url and getNick_name. The cause is plain duplication: two managers expose the same user data, and it is easy to mix them up. One file even imports both. Migrating callers onto UserManager is the direction the codebase already leans, so I am choosing that over keeping a façade.

This is an import swap plus a rename of the call receivers. The conditions stay exactly as they are. groupType == 2 still gates transfer. The master-equality check still drives dismiss, with the button hidden for type 3. I need to confirm that UserManager offers getInstance(), getUserInfo() and getUserId() with the same semantics, and that getUserInfo() is populated at the same points in the lifecycle. Otherwise these equals() calls could hit a null user info where they previously did not. Files that imported both managers should end up with a single import. I should also drop any import that becomes unused, such as GlobalState, if nothing else needs it.

Tests should cover the following for a type 2 group. The master with enable_create_family sees the transfer row and view_line. A non-master does not. The master of a type 3 group sees no dismiss button. Voice channel calls should still send the same IM account.